The horizontal-scroll layout callback depends on short, unclear type names (LambdaBase, MutableStateHolder, LayoutCoordinates under a bare "layout" package). It also sets its flag through an odd synthetic accessor on HorizontalScrollKt. The class should use the real Kotlin and Compose types and write the state directly, so that it matches the rest of the codebase and is easy to read and maintain.

Today HorizontalScrollFlagSetter extends LambdaBase and holds a MutableStateHolder<Boolean>. Its invoke checks that the LayoutCoordinates argument is non-null and then calls HorizontalScrollKt._access$InnerHorizontalScroll$lambda$3 with true. That helper is probably just a setter on the state, but its name says nothing, and it ties this class to a hidden member of HorizontalScrollKt. The imports come from vague packages like "internal", "runtime" and "layout". The sibling classes HorizontalScrollOffsetUpdater, ScrollVisibilityListener and CarouselNextAction are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates, so this class should follow.

I'll switch the imports, the superclass, the field and the constructor type, and replace the accessor call with mutableStateHolder.setValue(true). Behaviour should stay the same: the flag only goes to true here, and repeated layouts just write true again. The HorizontalScrollKt import may now be unused. Callers that build this class must pass a MutableState<Boolean>, so those call sites still need a look. A test should check that invoking with any coordinates leaves the state true and returns Unit, and that a null argument still fails the parameter check.